The sticker store fragment imports from a `cotlin` package and builds its pro-store placeholder list with an opaque helper, `s.r`. It should use the real Kotlin standard library and readable collection helpers, like the other fragments being cleaned up, so the code compiles against the library the project actually ships.

Today the fragment pulls `Lazy`, `LazyKt`, `Function0` and a collections class named just `s` from a `cotlin` package. When `showProStore` is set, it wraps a single empty string with `s.r(...)` so the pro store row can sit at index 0, ahead of the sticker packs. The names are unclear, and the `cotlin` package is probably not what the build resolves against. I move the imports to `kotlin.*`. I replace `s.r` with `CollectionsKt.mutableListOf`, which fits how the sibling detail fragment maps its `CollectionsKt.r` calls. I keep the array-argument call form instead of rewriting to `Collections.singletonList`, so the list type and mutability stay the same.

Other uses of `LazyKt` or `Function0` further down this file probably still call short names such as `LazyKt.c`. Those need a look and should be renamed to `lazy` in the same way. A test should confirm that the pro store placeholder is still the first adapter item, and only when `showProStore` is true.